SafDocumentFile is full of bare literals. It uses raw column names for document ID, display name, MIME type and size. It compares against a literal directory MIME string. It passes the numbers 1 and 2 as URI permission flags and compares results against 0, with comments explaining what each number means. This makes the code harder to read and easy to get subtly wrong. The file should say what it means through the platform's named values, so the comments become unnecessary. Behaviour must stay exactly the same, including the column order that listing relies on.

Right now SafDocumentFile builds its PROJECTION from the strings "document_id", "_display_name", "mime_type" and "_size". When listing children it checks each row's MIME type against "vnd.android.document/directory". When it refreshes a single entry it looks columns up by those same raw names. exists calls checkCallingOrSelfUriPermission with flag 1 and compares the result to 0. getTreeRoot does the same with flag 2. Comments exist to decode those numbers. Nothing is broken, but every reader has to trust the comments, and a typo in a column string would fail quietly, since getColumnIndex just returns a negative index.

My plan is to replace each literal with the framework constant that carries the same value. The columns become DocumentsContract.Document.COLUMN_DOCUMENT_ID, COLUMN_DISPLAY_NAME, COLUMN_MIME_TYPE and COLUMN_SIZE. The directory check uses DocumentsContract.Document.MIME_TYPE_DIR. The flags become Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and the result is compared against PackageManager.PERMISSION_GRANTED. That means importing Intent and PackageManager. I could instead define private constants in this class. That would only duplicate what the platform already names, so the framework constants are the better choice.

The order of entries in PROJECTION has to stay as it is. listFilesMatching reads columns by position: 0 for the ID, 1 for the display name, 2 for the MIME type. The comment above the array says so, and I keep that comment. I rewrite the getTreeRoot comment so it keeps only the intent, that the method returns itself only when write access is granted. I drop the comment in exists entirely, because the names now say it. The getColumnIndex lookups keep their existing guards that skip negative indices. The default values for size and name stay as they are.

The same cleanup is going on in ScanDirectoriesDialog. There the open-tree action string, the result code -1, the "content" scheme, the permission result 0 and the visibility value 8 are being replaced with Intent.ACTION_OPEN_DOCUMENT_TREE, Activity.RESULT_OK, ContentResolver.SCHEME_CONTENT, PackageManager.PERMISSION_GRANTED and View.GONE. Doing both files together keeps the style consistent. Any other place that still passes raw permission numbers probably deserves a look later.

Since behaviour must not change, a test should pin a few things down. Listing a tree still marks directories and files correctly. Display names come back in the right place, which proves the column order held. A single-entry refresh still fills in name, size and directory status. exists still returns false when read access is missing. getTreeRoot still returns the entry only when write access is held and null otherwise. A simple check that the constants equal the old strings and numbers would also catch any accidental swap.